The names around the rotate bar in the preview pager say the opposite of what they do. `inSizeLLRotate` is true when the touch is outside the rotate bar, and "inSize" looks like a misspelling of "inside". The same muddled name appears on the flag that lets taps on the bar reach the gesture detector, and on its public setter. Readers misread the touch-routing condition. The names should state plainly what each value means, with no change in behaviour.

In `dispatchTouchEvent`, the pager works out whether the touch lies outside the rotate bar rectangle: x is left of `llLeft` or right of `llRight`, or y is below `llBottom` or above `llTop`. The result is stored in a local named `inSizeLLRotate`, and the existing comment has to explain that it is true outside the bar. The field `inSizeLLRotateCanClick` works the other way. When set, it lets a touch inside the bar also reach the `gestureDetector`, provided the touch lies between the 70dp bands at the top and bottom that `inCanLongClick` checks. With both names built on "inSize", the condition `inCanLongClick && (inSizeLLRotate || inSizeLLRotateCanClick)` reads like a tautology. I could fix this by flipping the local's logic so the name stays accurate. That would mean rewriting the bounds test and the condition, and it carries a real risk of changing behaviour. Renaming is the safer choice: the local becomes `outsideLLRotate`, and the field becomes `insideLLRotateCanClick`.

The setter is public, so it becomes `setInsideLLRotateCanClick`, and every caller has to follow. The previewer fragment calls it with `!visible` for image pages and with `true` for video pages. I'll grep for any other callers. Since the logic does not change, a test should confirm that gesture detection still fires outside the bar. Inside the bar it should fire only when the flag is set, and no touch within 70dp of the top or bottom edge should fire it. I'm also cleaning up similarly confusing names nearby, such as `imageWith` and `type`.